Three problems show up in the device list and the pairing flow. Scan results can arrive on a binder thread, yet the device list is read and changed there, off the UI thread. Any device that finishes bonding while pairing is enabled gets connected, even one the user never selected. Pressing start again on an already bonded device opens a new connection without closing the old one. Also, pressing start while a bond is still in progress should connect right away, and the bond finishing afterwards must not start a second connection.

Today `onLeScan` walks `mDeviceList` to skip known MAC addresses and appends new devices on whatever thread delivers the callback. Only the adapter refresh goes through `runOnUiThread(refreshRunnable)`. Because results can come from a binder thread, the list is read and written on two threads. I plan to move the whole body (the duplicate check, the add and the refresh) into one `runOnUiThread` runnable. That way every access to `mDeviceList` happens on the UI thread, and deduplication stays correct even when two results for the same address arrive close together. Posting only the add would still leave the check racing with it.

In the `ACTION_BOND_STATE_CHANGED` receiver, a `BOND_BONDED` state with `isNeedPair` set calls `startConnect` on whichever device the intent carries. The old comment assumes only our own `createBond` produces such events, but any device bonding with the phone sends one. I want to record the device in a field, `mBondDevice`, when `onClick` calls `createBond` for a `BOND_NONE` device. The receiver should then connect only if the bonded device equals that one. I set the field before calling `createBond`, because in a test environment the broadcast may come back quickly. I also have to handle the case where the user presses start again while the device is in `BOND_BONDING`. That press connects at once, so when `BOND_BONDED` arrives later, the receiver must not connect a second time. The recorded device therefore has to be cleared, or otherwise ignored, once a direct connection starts. I still need to check how that path runs through `startConnect`.

For the repeat press on a bonded device, a new connection should first drop the previous GATT connection, and the tips should show "disconnected" before "send connect request". The earlier GATT object must end up disconnected rather than left open. The part of `MainActivity` that handles starting a connection and tearing down the old one still needs a look so that I do this in one place.

The tests should pin down each behaviour. In the scan test, an advertisement delivered from a separate thread must leave the adapter count at 0 until the UI thread runs. In the pairing test, a `BOND_BONDED` broadcast for an unrelated peripheral must create no GATT. The second OTA must log "Paired", then "disconnected", then "send connect request", with the first GATT no longer connected. Finally, the sequence of unbonding, pressing start, going to bonding, pressing start again and then bonding fully must leave exactly 3 GATTs on the device. I'll also fold the repeated set-state, broadcast and idle steps into a small `bondChanged` helper in the test.